The share poster in SharePosterView is never produced when any one of its three images fails to load: the user's avatar, the goods picture or the QR code. A broken image URL or a network hiccup leaves the user with nothing to share. The poster should still be generated in that case, just without the image that failed.

Right now each of the three Glide loads into a SimpleTarget<Bitmap> overrides only onResourceReady. That callback sets the bitmap on its ImageView, sets its flag (userPhotoSuccess, goodsPicSuccess or qrCodeSuccess) to true, and calls saveWhenReady. Nothing handles a failed load, so that flag stays false. The comment says the result is that no bitmap is produced, so saveWhenReady probably waits for all three flags. A single bad image therefore blocks the whole poster.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) in each target. It sets the same flag to true and calls saveWhenReady, but does not set a bitmap, so the ImageView keeps whatever it showed before. This needs the Drawable import. I'd rather do this than change saveWhenReady's condition or add a timeout, because the flags then mean "this load has finished" and the gating logic stays as it is. The names end in "Success", which is now a bit misleading, so I'll update the comment to say a failure counts as done.

One thing still to check is that saveWhenReady cannot run twice. Each target fires only one terminal callback, so the last one to finish should trigger it once. A test should make one image fail while the other two load, and assert that the poster is still saved exactly once. It should also cover the case where all three fail.